Our screens and list adapters call an unclear method, `l()`, on their data binding objects right after setting new values. Nobody reading the code can tell what it does, and it does not match the documented ViewDataBinding API. This matters most in the delivery fragment, which pushes updated delivery data into its views after many user actions. Every such call should use the documented API for applying pending bindings immediately. Views must still show new values at once, and recycled list rows must not show the previous row's data.

The delivery fragment follows the same pattern in many places. It reads the `DeliveryBean` from the binding, changes a field such as `expressCompany`, `expressNo`, `planDeliveryDate`, `deliveryWay` or the consignee address parts, calls `binding.setDelivery(delivery)`, and then calls `binding.l()`. Some paths also call `requestLayout()` and `invalidate()` on `scrollView` around that call. Comments in the adapters describe the intent: force the bindings to apply now instead of on the next frame, so rows never show stale data. The method that does exactly that, documented on ViewDataBinding, is `executePendingBindings()`. The short name `l()` hides that intent and ties us to a name we do not control.

I am replacing each `l()` call with `executePendingBindings()` one for one, keeping its position. Wrapping it in a helper in `BaseFragment` or the binding adapters is the other obvious option, but it would just add another name for a call that is already clear and standard. Keeping each call where it is also keeps the ordering the same. In `refreshView` and the block near `setExpressCompany`, the flush happens before or after the scroll view relayout exactly as it does now. In the asynchronous callbacks it still runs after `refreshView()` or before `DialogHelper.hideLoading()`.

There are edge cases to keep in mind. One path sets the delivery back on the binding even when it is null, and the flush must still run there. The asynchronous lookup that fills in the express company name from the shipper code still relies on the flush to show the name right away. Behaviour should not change at all, since this is a rename of the call. The same substitution is needed in every adapter and fragment that uses the pattern: the inventory, batch, bill, SKU, account-check, warehouse, delivery-pick, delivery-process, contact-address, sale-product, `ValroZoAdapter` and print-switch adapters, and the list and inventory-done fragments. A project-wide search for `.l()` on binding objects should come back empty afterwards.

A test should check that right after a delivery field is changed and set on the binding, the bound views already show the new value without waiting for a frame. Examples are choosing an express company, scanning an express number and picking a plan date. For the adapters, rebinding a recycled holder to a different item should show that item's data immediately.